The listener interface used for fitness-equipment program name updates has a generic name, DataListener, that says nothing about what it carries. It really only delivers a TimedProgramName. It should be renamed to reflect program names, so callers and implementers can tell its purpose without reading its signature.

FEProgramNameHelper keeps a CopyOnWriteArraySet of DataListener instances. notifyProgramName posts a Runnable to the handler that calls onDataListenerSet with the TimedProgramName on each one. The interface's only method takes a TimedProgramName. So the generic name is misleading, and it would likely clash with any other data listener added later in the machine package. I'll rename the interface itself in app.fitness.machine rather than add a new interface next to it. Keeping both would leave two equivalent types and make registration ambiguous. The method name onDataListenerSet and its signature stay as they are, to keep this a pure rename.

In this helper, the import, the set's type parameter and the loop variable all have to change. Any other implementers, and the register and unregister methods that take the old type, probably need updating as well, so I'll search the project for DataListener. Behaviour does not change. A test only needs to confirm that a registered listener still receives the posted TimedProgramName.